The TLS socket adapter that uses the platform SSLSockets API is hard to read and carries clutter. Its parameters have opaque names like sSLSocket and str, and both isSupported and configureTlsExtensions fetch a PlatformInfo instance into a local that is never used. The protocol array is typed as Object[] and then cast back to String[]. I want the adapter tidied so its intent is obvious, with no change in behaviour: the same support check, the same protocol reporting and the same application-protocol configuration.

Right now matchesSocket delegates to SSLSockets.isSupportedSocket. isSupported returns true only when PlatformInfo.isPlatformSupported() holds and SDK_INT is at least 29. getSelectedProtocol reads getApplicationProtocol, and configureTlsExtensions reads the socket's SSLParameters, sets the application protocols from PlatformInfo.protocolNames, and writes the parameters back. Two spots assign PlatformInfo.INSTANCE to a local called platform, but the static calls never use it, so those lines are just noise. The Object[] array plus the (String[]) cast works, because toArray(new String[0]) already yields a String[]. The indirection still hides that, and it only compiles because of the cast.

My plan is purely a cleanup. I'm renaming parameters to socket and hostname, and renaming sSLParameters to parameters. I'm dropping the unused platform locals and declaring the array as String[] so setApplicationProtocols takes it without a cast. The other approach would be to keep the dead locals "for symmetry", but they do nothing. Behaviour stays the same: the null check on protocols, requireNonNull on the socket, the read-modify-write of the parameters, and the IllegalArgumentException catch all remain. The hostname parameter is still ignored here, and that's fine, since the interface probably passes it for other adapters. Renaming parameters of an override doesn't affect callers. I should still check that no other code reflects on these names, though that's unlikely.

For tests, I want to pin down that isSupported still needs both conditions. I also want a check that configureTlsExtensions passes the exact protocolNames output to the socket's parameters and writes them back. Finally, an empty application protocol should still come back as null while non-empty values pass through.